An embedded sound can be reported ready even when reading its bytes fails and leaves no data. Callers then try to play a sound that has nothing behind it. An embedded sound should count as ready only once its bytes are actually loaded.

Today `load()` first opens the resource through `manager.getClass().getResourceAsStream` and returns early if it is null. For embedded entries it then calls `gfx.ResourceLoader.load`, but it never checks the result. It sets `ready = true` whenever the stream existed. So if the loader returns null, the entry has `data == null` and still claims to be ready. The embedded path also opens a stream it does not need, since the loader reads the file itself.

I am splitting the two cases. For embedded entries I take readiness straight from whether `data` is non-null, and I return before any stream probe. I keep the existing probe only for non-embedded entries, which still close the stream and become ready when it exists. I am not folding both paths into one probe-then-load sequence, because the loader's own result is the real signal for embedded data.

A test should check three things. An embedded entry whose loader yields null stays not ready. An embedded entry with real bytes becomes ready. A non-embedded entry with a missing resource stays not ready.